Events tracked through HinaCloudSDK.track are built later on a background task, not at the moment of the call. As a result, an event tracked while the SDK is disabled can be recorded once the SDK is enabled right after. The same deferral lets the user UId be cleared before the event captures it. Events should be built synchronously, so they reflect the SDK state and user identity at the time of the call.

Right now `track(event, type, properties)` hands the work to `HinaEventTaskManager.getInstance().runOnNewTask(...)`, and `HinaEventFactory.newEvent` runs inside that task. Anything that changes state between the call and the task running leaks into the event. If `enableSDK()` runs right after a track made while disabled, the deferred event probably sees the SDK as on. Likewise `cleanUserUId()` could run before the event reads the user UId. That is why a test currently waits with `Host.run(300)` after `track`. The simplest fix is to call `newEvent` directly on the caller's thread. I prefer that to adding snapshotting of state into the task, since the factory probably already reads everything it needs at construction. I still need to check that `newEvent` does not block for long or assume a worker thread, because any upload it triggers should stay asynchronous.

With that, the `HinaEventTaskManager` import is unused here and goes away. Tests should drop the artificial wait in the module test, since `track("A")` must capture user-7 before `cleanUserUId()`. A test should also track "JustBeforeOn" immediately before `enableSDK()` and assert that the server never receives it, while "WhileOn" is uploaded exactly once.